The DSTU 4145 parsers in the asn12 package still target the old ASN.1 API (Asn1Primitive, SecureEnvelope, DataBlock, Asn1Encodable, Asn1Exception). The rest of the code has moved to the ASN1-prefixed value and template types, so these parsers no longer fit it. The binary-field parser needs to decode the field degree plus a trinomial-or-pentanomial choice using the current integer and sequence types. It should report malformed input through the current BER exception, so that it keeps working alongside the other converted parsers.

BinaryFieldParser works against the old API. It registers Asn1Primitive.PARSER for the degree m. It then adds an Asn1Choice of Asn1Primitive.PARSER or Pentanomial.PARSER, which covers the trinomial and pentanomial forms. It overrides decodeImplicit to return Asn1Encodable and throw Asn1Exception. It reads both results from a SecureEnvelope through getElement. Its sibling parsers (Pentanomial, ECPrime, ECBinary, DSTU4145Params) are moving to ASN1Integer.TEMPLATE, ASN1Sequence and ASN1Value with decode(ASN1Tag, InputStream), so this one has to move with them. If it doesn't, the inherited decoders and decodeFields probably won't agree with it on types.

I'm doing a direct type-for-type swap and leaving the logic alone. Both decoders.add and decoders.addLast become addElement, which keeps the order: integer first, then the choice. The choice alternative changes from Asn1Primitive.PARSER to ASN1Integer.TEMPLATE. Asn1Choice and Asn1Tagged stay as they are, because DSTU4145ParamsParser keeps them too. Inside decode, the envelope becomes an ASN1Sequence read with elementAt. Element 0 is cast to ASN1Integer and element 1 to Asn1Tagged. The BinaryField constructor then has to accept an ASN1Integer, and that still needs checking in BinaryField itself.

The main edge case is element 1. Whichever alternative matches, the trinomial integer or the Pentanomial, the value has to be usable as an Asn1Tagged, or the cast fails at runtime. A test should decode a binary field with a trinomial and another with a pentanomial, check that m and the choice come through intact, and check that malformed input raises InvalidBERException.